The seat drawable provider and the seat map look up their seat images and the "screen" label through separate holder classes, `DrawableResources` and `StringResources`. They do not use the app's own generated resource class. So the seat code is not tied to the resource IDs the app actually builds, and the compiler cannot check that every referenced drawable or string exists. I want these lookups to resolve directly against the app's resources. The seat map should then draw the correct sold, empty, reserved, sofa, stair and placeholder images and the right screen label, and a missing resource should fail the build.

Today `SeatDrawableProvider` picks an integer resource ID and passes it to `getResources().getDrawable(...)`. Every ID comes from fields on `DrawableResources`, such as `seat_sold_sofa_left`, `seat_empty_placeholder_selector`, `seat_reserved_sofa_mid`, `seat_steps` and `seat_empty`. The seat map does the same for its label, taking `StringResources.screen` and passing it to `getString`. It is unclear what these holder classes are or where their values come from. Whatever they hold, they are a second copy of IDs that the Android build already generates in the app's `R` class, under the `nz.co.garlerex.android.movie.abc` package.

That second copy is the problem. If its numbers ever differ from the generated ones, `getDrawable` returns the wrong image or throws a resource-not-found error at runtime, and nothing catches this at compile time. Pointing at `R.drawable.*` and `R.string.*` removes that gap. Each lookup then uses the ID the build actually assigned, and a renamed or deleted drawable fails the build.

I considered two alternatives. One is to keep the holder classes and make their fields forward to `R`. That leaves an extra layer that has to be edited for every new drawable, which is the kind of drift I want to remove. The other is to look resources up by name with `getIdentifier`. That is slower and still fails only at runtime. So I will import the app's `R` into each file and reference its nested `drawable` and `string` classes directly. The resource names stay identical, so the mapping is mechanical.

The selection logic itself must stay exactly as it is. The sold, empty and reserved switches each map `SofaLeft`, `SofaMiddle` and `SofaRight` to their sofa variants. They fall through from `default` into `Normal` for any other zone. In the reserved case `Normal` maps to `seat_placeholder`, not a reserved image. A null zone still throws a `NullPointerException` on the switch, as the existing comment says. The house-seat path still returns `seat_steps` only when `seatDisplaySettings.ShowHouseSeatsAsStairs` is set, and otherwise falls back to the sold drawable. `getSeatWidth` still measures `seat_empty` whatever the zone or status, widening the intrinsic width to a float. I am not touching the call to the older `getDrawable(int)` overload.

Beyond this file, `SeatMap` needs the same treatment for its screen label, and other classes that reach through these holders probably need it too. I should search the project for any remaining uses of `DrawableResources` and `StringResources`. Once none remain, those classes can probably go. I also need to confirm that every referenced name exists as a drawable or string in the app's resources, because the compiler will now enforce it.

A test should pin down the mapping. For each status and zone combination, the provider should hand the expected `R.drawable` ID to the resources object, including the `default`-to-`Normal` fallback. The stairs flag should switch house seats between `seat_steps` and the sold image. `getSeatWidth` should report the intrinsic width of `seat_empty`. For the seat map, the drawn label should come from `R.string.screen`.